The old event editor's tests cover a plain new event, an edited event and a repeat end before the start, but not the two choices people make most on a new event: a reminder and a repeat. Today a reminder picked on a new event may not come back into the editor. The repeat card may not appear at all for a new event. Either choice can silently fail to reach the calendar. A new event should let the user pick a reminder and a repeat, and saving should store both: the reminder's minutes and a matching recurrence rule. Tests should hold this in place.

Right now, when the editor view finishes setting up its model, it calls setModel and then updateFieldStates, and that is the end of it. For a new event, where the model's uriString is null, nothing asks for the repeat card to be shown. The reminder rows are not reloaded after the model is set either. So a new event probably opens with no repeat entry to tap, and the reminder list probably reflects whatever was there before the model arrived. The existing tests never noticed because they only type a title, set times and save.

In that setup path I want two things. When uriString is null, show the repeat card. After updateFieldStates, reload the reminders so the defaults and any picked reminder are drawn against the real model. The static updateRecurrence helper also changes: it now refreshes the reminders instead of the repeat layout. I need to check that its callers still get the repeat display they expect, because the helper's name no longer says what it does.

The tests are the main deliverable. Each new test repeats the same setup: build EditEventActivity with beginTime and endTime extras, idle the main looper, set a title. Each also ends the same way: click action_done, idle, wait until exactly one event exists. So I pull those into two small helpers, newEventEditor and saveAndWait, and leave the older tests as they are.

For the reminder, I click reminder_add and then reminder_item. I check that the next activity started for a result is SelectReminderItemActivity. Then I hand back a RESULT_OK intent with extra_reminder_item_value set to 30 through receiveResult. After saving, the Reminders table must hold exactly one row with minutes equal to 30. That pins both the picker round trip and the write into the provider.

For the repeat, I click repeats_container and take the started intent. I build a real SelectRepeatActivity from it rather than faking a result, because the point is that the screen's own result is what the editor consumes. I tap the second row of repeat_list, which should be daily, and send a back key-down through onKeyDown, since that is probably where the screen sets its result. Then I feed its result code and intent back to the editor. After saving, the event's rrule must start with FREQ=DAILY. The assertion message carries the actual rule, so a failure shows what was stored. The row position is fragile if the list order changes, so I note the expected choice in a comment.

The Launch harness has the same gap. Its back-key handling calls onBackPressed directly, which skips onKeyDown, so a screen that sets its result on key-down would close with no result. I change it to dispatch ACTION_DOWN for KEYCODE_BACK. If the screen is not already finishing, it then dispatches ACTION_UP, as a device does, and the looper is idled afterwards as before. The isFinishing check keeps a screen that closes on key-down from also getting the release.